The SystemV1 events test only checks the PED PA status on a phone after a PA-on event. It should also pin down the rest of the PA and decompression surface. That covers the raw PA status value, that a phone reports no decompression, and that asking a phone for the zonal PA status is refused.

After a PA-on event arrives, the test currently asserts only that getPedPaStatus returns PA_STATUS_ON. The other accessors on the same SystemV1 object go unchecked, so a regression in getPaStatus, getDecompressionStatus or getZonalPaStatus would slip through. Decompression state and zonal PA status belong to the seat, and a phone has neither. The test should say so explicitly rather than leave that behaviour implied.

I am adding three checks in the same test, right after the existing assertion. getPaStatus should equal 1, matching the paStates value the test already waits for. getDecompressionStatus should be false, which needs assertFalse imported. Calling getZonalPaStatus should throw UnsupportedOperationException, which steers the caller to getPedPaStatus. I am catching that exception with a manual try/catch so the file keeps its plain JUnit assertion style. If the call returns normally, an AssertionError with a clear message fails the test. I expect no production code changes, but the exception type still needs a look against SystemV1.